The same helper that builds a "GMT±hh:mm" string from the device's current time zone offset is copied into FilterResultActivity, HistoryAdapter, NotificationsAdapter and UpcomingAdapter. It appears to be unused. These copies make the classes harder to read and suggest a time zone path that nothing uses. They should go, and every screen's date display should stay as it is.

Each copy of getCurrentTimezoneOffset reads Calendar.getInstance(), takes the zone's offset at this moment, and formats it with Math.abs on both hours and minutes, adding the sign back afterwards. It also logs the result under "getCurrentTimezone". One doc comment points out a weakness: the offset is the one in effect now, so a time on the other side of a daylight-saving change would get the wrong offset. I could pull the four copies into one shared utility, but that would keep a flawed helper alive that nothing seems to need. If no caller depends on it, deleting every copy is simpler.

Before deleting, I still need to search the project for callers of getCurrentTimezoneOffset, including any reached through these classes. Once the methods are gone, each file's Calendar import is unused and should go too. TimeZone, Log and the other imports stay because other code in these classes probably still uses them, which the compiler will confirm. Nothing here needs a new unit test. The checks are that the build compiles and that the dates on the history, notifications, upcoming and filter-result screens look the same as before.